Several helper classes that work with the route finder screen still name their fragment local or parameter `mapFragment`, even though the type is `RouteFinderFragment`. A reader following the sharing logic, the refresh runnables or the click listeners has to remember that this "map fragment" is really the route finder. This is confusing, especially since some comments talk about the map fragment separately. The variables should be named after the type they hold, consistently across these classes, with no change in behaviour.

In the runnable that builds the route share intent, `run()` takes the fragment from `this.handler.fragment` and puts it in a local called `mapFragment`. The method then uses that local throughout. It checks `shareActionProvider` and `isAdded()`, clears the share intent, and reads `routeRequest` along with its `target` when there are no waypoints. It formats the sharing text and subject with `getString`, and finally sets the new intent. The only issue is the name: the local holds a `RouteFinderFragment`, and calling it `mapFragment` suggests a different component.

I rename the local to `routeFinderFragment` and update every use in that method, including the nested `routeRequest.target` access. The same rename applies to the other classes that hold this fragment. That covers the `ForwardClickListener` and `DelayedRefreshRunnable` constructor parameters, and the locals in `PageRefreshRunnable`, `DelayedRefreshRunnable.run` and `SearchRouteClickListener.onClick`. Field names such as `fragment`, `handler` and `host` stay as they are. Renaming fields would reach into other code that reads them, and that is outside this cleanup.

Behaviour must not change. The early return when both waypoints and target are missing stays in place, and so does the sequence of clearing the intent and then setting it. I keep each edit to a pure identifier swap so that nothing else can slip in. I should still search for any remaining `mapFragment` uses that refer to a `RouteFinderFragment`. No new test is needed beyond compiling. Existing sharing behaviour, especially the null intent when there are no waypoints and no target, should still hold.